In FirstActivity, the public field `fcmToken` actually holds the value read from preferences under `DeviceKeys.apiKey`, not an FCM token. The misleading name confuses anyone working on registration logic. The field should be named for what it stores, with behavior unchanged.

Right now FirstActivity declares a public String `fcmToken`. It is assigned twice in setup, both times from `DeviceKeys.apiKey`: once from the "GCM" prefs, where an empty value triggers `registerFcmToken()`, and again later from `prefs1`. So the field holds an API key, and calling it `fcmToken` suggests it is the Firebase registration token, which it isn't. I'll rename it to `apiKey` so it matches the preference key it reads. I'm not moving it into a local or collapsing the two reads, because either would change behavior. That also covers the `equals("")` check, which keeps its logic but now reads `apiKey`.

The field is public, so code outside this class could reference `fcmToken`. I need to search the project, including subclasses and FCMActivity, before renaming. Inside this class every use has to change together so nothing is left half-renamed. A test only needs to confirm that an empty stored key still calls `registerFcmToken()` and a non-empty one does not.